BaseActivity works around Android 8.0's orientation lock for translucent or floating activities. To do this it compares the API level against a bare 26 and resets the orientation to a bare -1. These unexplained numbers hide what the code is doing. Anyone reading it has to know that 26 means Oreo and -1 means "unspecified". The code should state its intent directly and keep exactly the same behavior.

In onCreate and in setRequestedOrientation, the Oreo workaround is guarded by SDK_INT == 26. When it applies, onCreate calls fixOrientation. That method uses reflection to reach Activity's mActivityInfo field and sets screenOrientation to -1. The values are correct, but a reader has to know the platform numbering to follow them. The same cleanup is happening elsewhere in the project. One example is a status code of 201 that becomes NetErrorException.PARSE_ERROR. Another is -2 in layout params that becomes WRAP_CONTENT. A third is ColorDrawable(0) that becomes Color.TRANSPARENT. This file fits that pattern.

I'll compare against Build.VERSION_CODES.O and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both constants are compile-time ints with the same values, 26 and -1, so the logic does not change. I'm keeping the equality check and not turning it into >= or a range, because the bug was specific to 8.0. A wider check would change which devices skip orientation requests. I leave android.os.Build.VERSION.SDK_INT fully qualified as it is. The new Build.VERSION_CODES reference probably needs a Build import, unless one already exists; I still need to check. Testing adds little beyond making sure it compiles. A behavior check would confirm that on API 26 a translucent activity still ignores setRequestedOrientation, and that other API levels pass the request through.